Across the app, code is cluttered with redundant casts and throwaway local variables. Examples are casting getMvpPresenter() to the presenter type the class already declares, and casting getDataString's result to String. The cleanup should change no behaviour. It matters for readability and to quiet IDE and lint warnings.

In SiteFragment, getList casts getMvpPresenter() to SiteListPresenter, but the class extends BaseFragment<ISiteListMvpView, SiteListPresenter>. The generic type probably already makes getMvpPresenter() return SiteListPresenter, so the cast is noise. isLogin casts getDataString(DataType.sp, "sessionId") to String. That only makes sense if the method returns Object. Since the same cast is being dropped in FeedbackActivity too, it probably already returns String, which I still need to confirm before removing it. Some of the other files in the sweep have the same pattern, and others have only single-use temporaries that can be inlined.

I am removing the casts outright rather than adding a typed helper, because the generics already give the right type. Each edit keeps the same call, endpoint string, params and null handling, so behaviour stays identical. The check is simply that everything compiles with no new unchecked warnings. Beyond that, the existing flows (the station list request, the login check on an empty token) should behave exactly as before. No new test is needed.